The date helpers for UTC "now" and the UTC day-month-year formatter are called two different ways across the view models: some code passes the receiver in as an argument, other code calls them on the receiver. They should read as plain properties of the calendar and the date format. The stocks page model also uses its own field names (stock, from, to, description, cover) where the news pages say title, content and coverUrl. Naming should be consistent so page screens are easier to read and share code, with no change in behaviour.

Right now StocksPagesViewModel takes "now" as getTimeUTC(Calendar.getInstance()) and builds its formatter as getDdMMyyyyUTC(DateFormat.getInstance()). CardViewModel calls the same helpers on the receiver instead, and NewsPagesViewModel uses the argument form too. Both helpers take no real input beyond the receiver, so I am making them extension properties in the app.ui package and using Calendar.getInstance().timeUTC and DateFormat.getInstance().ddMMyyyyUTC everywhere. That means the definitions change and every call site in the project has to follow, including any I have not touched yet. Renaming them as functions would keep the mixed styles, so a property is the cleaner end state. The semantics must not move: "now" is still read once per load, so the strict after/before checks against it behave as the comment says. The formatter is still created fresh inside the IO block.

I am also renaming StocksPage's fields to title, startDate, endDate, content and coverUrl. This probably brings it in line with NewsPage, which the news PageViewHolder binds through title, content and coverUrl. StocksPage itself and anything that reads its fields, probably the stocks adapter and layouts, still need updating. The mapping must keep the "none.jpg" fallback for a null coverUrl, and an unknown stock id must still throw NoSuchElementException into the catch. A test should pin the field mapping, the cover fallback, and that schemas starting or ending exactly at "now" are still dropped.